This callback class no longer builds because the text label class and the project model now expose their members under different names, and the old references here are stale. The username field's lookup-text restore, the "no password" marker and the project panel rebuild must compile again and behave exactly as before. Only the broken references should be fixed, with no change to what users see.

Three references in this callback are stale. Twice it checks whether the login screen's username field still shows `LoginScreen.USERNAME_STYLE` by comparing the label's `content` member. Once it takes `ProjectModel.FACTORY` as the `ViewFactory` it passes to `Icons.DEFAULT.getIcon`. In the related screen code, the label's style is now read through the member named `owner` and cast to `LabelStyle`, so that is probably what `content` has become. The project model's factory constant also has a new name. I will point each reference at the current name and touch nothing else. Adding compatibility aliases to the label or model classes would keep two names for one thing and spread the confusion the rename is meant to end.

The comparisons must stay identity checks (`==`) against the same style constant. Their purpose is to overwrite the text only while the field still shows the username style, and to leave newer text alone. The "no password" branch builds its marker string as before. The panel rebuild still clears its children and builds a `ScreenController` from the icon model. A test should cover both cases: when the label carries the username style, the lookup text or the marker is applied, and when it carries any other style, the text is left as it is. Other callers of these renamed members probably need the same update and still need a look.